The theater home screen pages incorrectly. When a refresh event arrives, episodes are requested for whatever page was last loaded, not the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment is detached still gets processed. Tapping the header image, play button or favorite before any header playlet has loaded still proceeds. Loading and taps should behave sensibly in each of these cases.

The `page` field feeds the episode request URL along with `categoryId` and a limit of 20. When the event listener fires, the code calls `requestEpisodes()` on the UI thread but never resets `page`, so a refresh re-requests a later page. I'll set `page = 1` there first. In `onError`, only `updateLoadingState` runs. The counter was probably incremented before a load-more request, so I'll step it back on failure, but only while it is above 1 so a failed first-page load can't drop it to zero. I'm inferring where the increment happens, and I still need to check that it is the load-more path and not something else.

`onResponse` parses the response and goes on to touch views even when `getActivity()` is null. An early return fixes that. In `onClick`, the existing guard on `com.alipay.sdk.m.a.b.l()` is followed by handlers that probably dereference `currentPlaylet`, so I'll add a null check to that same early return and update its comment to match. Tests should cover these cases: a refresh after loading page 3 asks for page 1; a failed load-more retries the same page; a failure on page 1 stays at 1; and a click before the header loads does nothing.